The benefits screen only offers one combined view of the server's benefits reply. Users want health recovery and money savings shown as separate lists, each with its own loading and refresh, so the savings goals and their reached or expected dates are easy to follow.

Right now the service interface has a single call to /benefits/view_all.json, getBenefits, which takes date_user_pov and time_zone and maps the whole reply onto one Benefits model. That model is shared by everything that shows benefits. I want a vitals list and a savings list, each fed by its own loader. One option is a single call with a model holding both lists, split in the UI. I would rather add a second method, getSavings, on the same endpoint with the same form fields, returning SavingsResponse. Gson can then read only the "savings" list for that screen. getBenefits returns BenefitsResponse, which carries the benefits list and endSmokeDate. Each screen then deserializes only what it uses. The cost is two requests when both tabs load. I accept that, and a comment on getSavings says it is the same reply.

The old Benefits class probably has other users that still need updating. A check should confirm that a sample reply parses into both response types. When endSmokeDate is absent it should come back null, because the vitals adapter uses that to hide its progress bars.